The docker data interface now takes a type parameter, and cell types are read through a Kotlin `cellType` property rather than a `getCellType()` method. The follow-header data provider no longer compiles against these contracts. Its overrides need to match the new signatures so that the feed module builds again, without changing what the provider returns for any cell.

At present `FollowHeaderDataProvider` overrides both `createDockerData` overloads as returning a raw `IDockerData?`. Its nested `FollowHeaderData` implements `IDockerData` with no type argument. A nested class overrides `getCellType()` as a function. Once `IDockerData` is generic and the cell type is exposed as a `val`, all three declarations stop matching. Other providers in the module, such as BlockDataProvider2, FeedCellDockerProvider and the mini-game and recommend-card providers, need the same adjustments, so I'm keeping this one consistent with theirs.

For the factory overloads I'll use the star projection `IDockerData<*>?`, so the signatures don't commit to a specific cell type. `FollowHeaderData` will implement `IDockerData<ICellData>`, matching the sibling data classes. The cell type becomes `override val cellType: Int get()`, and I'll keep the existing body with its PatchProxy redirect check intact. The casts are left exactly as they are: a null cell still passes through, and a non-null cell of another type still throws ClassCastException. This is a signature-only change. A test should pin down that `createDockerData` still returns the same data for a `FollowHeaderCell`, and that `cellType` reports the same value as before.